Topic title formatting still goes through the `TextFormatUtil` object. Callers that hold a topic title should format it straight from the string, the same way as the other text helpers (age formatting, domain extraction) used across the app's views. The topic header should keep showing the same formatted title it shows today.

In TopicHeaderViewHolder, the header takes `packageItem.section`, or falls back to `section`, and passes its `displayTitle` through `TextFormatUtil.formatTopicTitle` inside a `let`. A null title leaves the text null. The same object call appears in the action bar, card helpers and package items, and sibling helpers like `formatAge` and `getDomain` are used as top-level functions or extensions. So I'm converting topic formatting into a `String` extension in `flipboard.util` and importing it directly. This is a mechanical swap, and I keep the `?.let` so a null `displayTitle` still produces null instead of an empty string.

Elsewhere, call sites that passed `item.title` straight in use `orEmpty()` before calling the extension. The header doesn't need that because of the `let`. Every file that imports `TextFormatUtil` needs updating. A test should pin down that the formatted header title matches the old output and that a null `displayTitle` still leaves the header text null.